When the song record download fails, the screen only shows the "download failed" toast and stays open. When the server answers with a non-200 status, no toast appears at all and the user is left on a dead screen. Every download failure, including a bad HTTP status, should show the toast and close the screen.

Today the OkHttp callback handles failure in two places. onFailure posts a toast to the UI thread, and the exception path inside onResponse's stream handling posts the same music_song_record_download_failed toast. Neither one leaves the activity, so the user sits on a screen that will never finish loading. In the non-success branch of onResponse, the code only calls response.close() and returns silently. I want every failure to end the same way, so I call finish() inside the posted runnables, next to the toast.

For the bad-status case I could copy the toast-and-finish runnable into that branch. It is simpler to close the response and then call onFailure(call, new IOException("HTTP " + code)). That reuses one path, and any later change to failure handling stays in one place. A sibling activity, SongAnswerJumpActivity, needs the same treatment. To test it, return a non-200 status and check that the toast shows and the activity finishes. Also check that a network error and a mid-stream write error both close the screen.